The voucher flow is tested twice. PaymentDetailTest builds the payment details screen directly and checks that two vouchers are listed and that tapping a row opens its detail. MoreTabTest reaches the same screen the way a user does, from the More tab through Account details, but only checks a single voucher. The voucher coverage should live in one place, following the real navigation path, and the stale comment saying nothing opens the screen should be corrected.

Today PaymentDetailTest has theVouchersAreListedAndARowOpensItsVouchersDetails. It adds WELCOME2 and BAKERY3 for saver@example.com through StubSession.api().addVoucher, builds PaymentDetailActivity with Robolectric, waits for two rows in rvActiveVouchers, clicks the second row and checks that VoucherDetailActivity shows "3 off at two shops". MoreTabTest's thePaymentDetailsListTheUsersVouchers already gets to PaymentDetailActivity by the real route, through rowAccount and then miPaymentDetails, but it adds only WELCOME2 and expects one row. The doc comment on openPaymentDetails says nothing in the app opens the screen, and that is no longer true because the More tab opens it.

I'm moving the voucher assertions into the MoreTabTest test rather than keeping both. The navigation test proves the user can actually reach the screen, so checking the list and the detail there tests the whole path and avoids maintaining two near-identical setups. That test now adds both codes and waits for childCount == 2. It keeps checking that row 0's tvTitle is "2 off your next bag", then clicks row 1, follows to VoucherDetailActivity, waits for detail.voucher to be non-null and checks tvVoucherName. I'm renaming it to say that a row opens its details, and it needs the VoucherDetailActivity import.

In PaymentDetailTest I'm removing the test and the imports only it used: VoucherDetailActivity, AddVoucherRequest and runBlocking. The remaining tests keep using openPaymentDetails, and I'm updating its comment to say that MoreTabTest opens the screen from the More tab. The saved-cards test there stays as it is.